The second screen of section 6-6 (A_6_6_B) has a helper that queries the Bnw_Status table and moves to the first row. Nothing in the activity sets the screen orientation, prepares that table with this section's statuses, or restores, displays and saves the reader's place. The screen needs all of these. It should stay in portrait, have its own database holding this section's Hindi statuses, show the status at the current position, and remember that position in preferences. This should match how the other sections' second screens behave.

Today A_6_6_B has loadStatusCursor, which runs "SELECT * FROM Bnw_Status" and moves the cursor to the first row. It does not decide where the cursor gets its data. The pieces around that query still need to be written: opening the section's database, creating the table, filling it, locking orientation, and reading, showing and saving the index. Sibling activities such as A_6_3_B, A_3_2_B and A_4_2_B are getting the same set of helpers. I'll follow their shape so every second screen behaves alike.

For this screen I open "MyDataBase6_6" and create Bnw_Status with BWNo as the integer primary key and Status as text. I insert the section's four statuses as BWNo 1 to 4 using "INSERT OR IGNORE" with bound parameters. The IGNORE matters because the insert probably runs on every launch. With it, repeat launches don't fail on the primary key or add duplicate rows. Binding the values also avoids quoting trouble in the Hindi text. An existing row keeps its old text, so an edited string would not overwrite it.

showStatus moves the cursor to position minus one, because positions start at 1 and cursor rows start at 0. It then puts column 1 into mainText. The position is saved as a string under "Jno_Second" and read back into savedIndex. The sibling activities use that same key, and each works against its own prefs object, so it's worth checking whether those objects are separate preference files. A test should confirm four rows after repeated inserts, that showStatus at position 1 shows the first status, and that a saved position survives a restart.